The click listeners in the view-binding classes extend a base class and override a method whose names (setGuidelineEnd, IconCompatParcelizer) say nothing about what they do. Readers cannot tell that these are debounced click handlers. The naming should make the purpose clear, consistently across all such listeners.

Today TrainPassengerListActivity_ViewBinding$5 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just forwards the view to target.onClickView. Nothing in those names signals that this is a click listener, and the same pattern repeats in many sibling bindings. The role is clear from the bodies, though: a base listener whose single abstract hook receives the clicked view. That matches ButterKnife's DebouncingOnClickListener with its doClick(View) hook, so I point the import and superclass there and rename the override to doClick. I keep the body and constructor unchanged.

Renaming only this file would break it. The override has to match whatever the base class declares, so every subclass moves together: the other TrainPassengerListActivity binding, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, the insurance activities, the offline info listeners and AddCreditActivityNew. Whether the base type itself, or a dependency supplying it, still needs adjusting is something I need to check. A test should confirm that clicking btn_back reaches onClickView with that view.